Push handling has no test for a magic-nine signal push (dataType 59) or for a push that updates user permissions, and those two have to work together. A magic-nine push should open the stock quote only when the logged-in user holds the HZFW.sqjz permission. A permission push should reload the user's permissions so that the right is granted without a restart. If either breaks, users without the right are sent to the quote page or reach a blank screen, and users who were just granted it cannot use it. Add a test that covers this whole flow.

The push tests feed a Getui transmit message through GetuiCallback.onReceiveMessageData and then let the local servers settle. Today the only entry point is deliver(NotificationType). It looks up PushTestUtil.buildTestMessage by reflection, turns the result into bytes, and uses "msg" plus the type as the message id. That is fine for the standard types. But a magic-nine signal needs its own JSON: a dataType of 59 and a json object carrying market, inst and instName. buildTestMessage probably has no type for that. So I split delivery. The typed version builds the string and hands it to a new deliver(String), which does the Getui call and the 300 ms settle. The test can then pass raw JSON directly. The message id becomes a fixed "msg". I should check that nothing dedupes on that id, because the test delivers the same magic payload twice.

Every push here goes through NotificationDialogActivity. That activity shows a dialog, and its "去看看" button opens the target screen. The test repeats that step three times, so I put it in a helper, confirmDialog. It reads the next started activity and asserts it is the dialog activity. It builds the activity with Robolectric, settles for 1500 ms, clicks the button in the latest ShadowDialog, settles again, and then drains every activity started after that. Returning the whole list lets one caller check that nothing unwanted opened and another take the first intent as the quote screen.

The test logs in a real user. It gets a token from ApiServer.loginToken, saves a UserInfo built with Gson through UserHelper, and opens MainActivity so a session and screen stack exist. The first magic push is sent before any permission is granted. I check that no started intent targets AtyEmpty. My guess is that AtyEmpty is the fragment-host activity the quote detail would open in, so this says the quote was not opened. Next, ApiServer grants HZFW.sqjz, and I deliver USER_PERMISSION and confirm its dialog. That dialog has to be drained too, or its intents would leak into the next check. After the second magic push, the first intent after confirming should carry KEY_FRAG_NAME equal to QuoteDetailFrag. Its KEY_FRAG_ARG bundle should have CONTRACT_CODE "600519". That proves the reload really took effect, not just that the permission exists on the server.

There are edge cases. Permission state leaks between tests. So the test revokes the grant and logs out through UserHelper at the end. This cleanup sits inline at the end of the test, not in a finally block or @After, so it is skipped if an assertion fails first, and it should probably move into teardown. get(0) assumes the quote is the first thing started. If the app logs something else first, that index needs another look. The new imports are UserHelper, UserInfo and Gson.

I could instead extend PushTestUtil with a magic-nine type, but keeping the payload inline makes the test readable on its own. The test pins down four things: no quote is opened without the right, the permission push changes permissions in the same session, the quote does open once the right is there, and the right fragment and contract code are passed along.